The Zalo login helper's listener overrides use meaningless parameter names like p0, which makes the callbacks hard to read and out of step with the naming cleanup across the app. The callback parameters should get descriptive names, and login behaviour must not change.

In ZaloHelper, the anonymous OAuthCompleteListener overrides onAuthenError with a parameter named p0. It calls super, then reports p0?.errorMsg, or "Unknown error", to the listener. onZaloNotInstalled also takes a p0 Context and only calls super. The name p0 says nothing about what the argument is. I'm renaming these to error and context to match the other renames going on in the project, such as cotinuation, maxLgoLength and agentid.

Kotlin override parameter names don't affect how the methods dispatch. The SDK calls them by position, so nothing else needs to change. Renaming is enough; I'm not restructuring the callbacks. onGetOAuthComplete already uses response, so I leave it alone. I'm keeping the empty-looking onZaloNotInstalled override as it is so that behaviour stays identical. No new test is needed. A check that an auth error still reaches onFailure with the error message, or with "Unknown error" when the error is null, is enough.